The presenter's method names do not match what the methods do. `loadTaskList` actually sends claimQuestReward, and `loadTaskReward` actually sends joinGame. Anyone reading the fragment's click handling is misled about which request goes out. The methods should be named after the requests they send.

In TaskDiscountPresenter, `loadTaskList(IdRequest)` sends claimQuestReward with tag 1. TaggedCallback then toasts the result and reloads the detail on code 0. `loadTaskReward(IdRequest)` sends joinGame with tag 2, which falls to TaggedCallback's default branch and opens the returned URL. Neither method loads a list or a reward, and the javadoc above each one already contradicts its name. The fix is to rename them `claimQuestReward` and `joinGame` so the names match the endpoints and the javadoc. A comment alone would leave the misleading call sites in place. The bodies stay the same, including the early return when `RetrofitClient.getRetrofit()` is null.

TaskDiscountFragment's btn_lingqu handler has to change with the rename. A task with status 0 on a platform other than 4 calls `joinGame` with the shared gameRequest. Any other status calls `claimQuestReward` with the task's own id. The comments in that handler should be reworded to match. I still need to search the project for any other callers of the old names. A test should confirm that each status/platform branch still reaches the same request and tag as before.